DocumentViewHolder's bind signature uses the opaque types p_2 and j_2 for its click-callback parameter. Other view holders, such as the tax-deduction one, now use the standard Kotlin Function2 and Unit. This one should match them, so the override lines up with BaseViewHolder and stays readable.

Right now DocumentViewHolder overrides BaseViewHolder.bind with a third parameter typed p_2<? super UiDocument, ? super Integer, j_2>, imported from fd and app.util.result. The names say nothing about what the parameter is. Elsewhere in the codebase the same role is moving to kotlin.jvm.functions.Function2 with kotlin.Unit as the result. The tax-deduction holder already declares bind with Function2<..., Unit>. So BaseViewHolder's abstract bind probably now expects that shape too, and this override has to follow or it stops matching.

I am changing only the two imports and the parameter type. The generics and variance stay as they are, and so does the name binaryFunction. The body, with its status icon and DocumentStatusResources lookups, remains untouched. A test only needs to show that the class compiles as an override and that binding still sets the status icon for a given status.